The contact-change handler in ContactTManagerImpl stores the sub-group alias in a local variable with a misspelled name, `subGroudAlias`. It is one of several spelling mistakes across the radio manager classes that make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the broadcast handling of ContactTManagerImpl, the code reads the sub-group index and the contact index, each defaulting to -1 and then incremented. It reads the sub-group alias into `subGroudAlias`, reads the contact alias, builds a DmrTCurrentContact and passes it to mDmrTCurrentContactListener. The only problem is the name: `subGroudAlias` should be `subGroupAlias`, which matches the SUB_GROUP_ALIAS key it is read from. The variable is local, so renaming it and its single use in the DmrTCurrentContact constructor call touches nothing outside this block.

I am fixing the same kind of misspelling in RadioManagerImpl at the same time. There, `receiveVoume` becomes `receiveVolume` in onRssiValue and `rxFrepuency` becomes `rxFrequency`. That keeps the cleanup consistent. Java parameter and local names are not part of any binary interface, so callers are unaffected. I am not renaming public API or constants here. No new test is needed beyond confirming that the code compiles and the listener still receives the same contact values.